The inner pager adapter in ViewFavImage is called PagerViewAdpt, which is an abbreviated, hard-to-read name that doesn't say what it pages. ViewSavedImage has the same name. Give the adapter a clear, descriptive name in both activities so the code reads consistently. Behaviour stays the same.

ViewFavImage defines an inner class PagerViewAdpt extending PagerAdapter. It holds a prebuilt List<ImageView>, an ImageView field and a ScaleGestureDetector, and the activity constructs it with the images list before handing it to the ViewPager, then jumps to Utils.position1. The class does nothing unusual, but the name is an abbreviation. ViewSavedImage carries an identical inner class with the same name, so whatever name I choose should go into both to keep them aligned.

I'm calling it ImagePagerAdapter. That says it adapts image pages and follows the usual Adapter suffix. The rename touches the class declaration, its constructor and the one instantiation site in each activity. Because these are inner classes, the two copies don't clash. I considered merging them into one shared class, but that would be a structural change beyond a rename, so I'm leaving it out. Other references to the old name probably need a project-wide search. No behaviour changes, so a compile plus opening each viewer at a valid index is enough to check it.